Signed-in users have no way to reach their conversations from the app's menus. The only route to the conversations screen is a navigation action that nothing in the UI triggers. Both clients and providers need a Conversations entry in the More menu. It should sit right after Wallet and open their chat list, so they can read and reply to messages.

The More menu is built from two ordered lists, providerMoreItems and clientMoreItems, of MoreItemModel entries. Each entry pairs a string resource with an id key. MoreFragment switches on that key to decide what to do. The list order is the display order. Today no key leads to the conversations screen, even though a global action, action_global_conversationsFragment, exists. I'll add an id constant, item_conversations. I'll put an entry using R.string.conversation in both lists, directly after Wallet, so the order is the same for both roles. I'll also add a branch in MoreFragment's key switch that navigates with the global action.

Guests get the login list. I'm leaving that alone, since conversations need an account. I still need to check that the label for the conversation string resource reads "Conversations". The tests should check the exact menu order for clients and providers. The chat test should reach a room by tapping More and then Conversations, not by navigating programmatically.